The purchase-point screen's binding class ignores generic variable assignment by ID: passing the screen state or view model through the data-binding variable mechanism does nothing. It should accept both, like the other screen bindings, so layouts and callers that bind by ID work.

Right now FragmentPurchasePointBindingImpl has specific setters, setScreenState and setViewModel, but no override of setVariable. Anything that binds through the generic entry point with a BR ID falls back to the base behaviour. That probably means the value is dropped, and code that checks the result is told the variable was not accepted. The other fragment bindings in the project (caller, purchase charge, block list, retire screens, select auth and others) each get the same override, so this one should match them.

I'll override setVariable to compare variableId against com.omiai_jp.BR.screenState and com.omiai_jp.BR.viewModel. It casts to PurchasePointScreenState or PurchasePointViewModel and delegates to the existing setters. Any other ID returns false. Delegating keeps dirty-flag handling in one place and avoids duplicating it. A value of the wrong type still fails with a ClassCastException, the same as in the sibling bindings. A test should check that both known IDs return true and actually set the fields, and that an unknown ID returns false.